The flip direction and flip message types (`FlipUtil$Direction`, `FlipUtil$Message`, and the flipping-messages type used by `FlipUtil`) are separate top-level types with a dollar sign in their names. That makes `DetailActivity`, `FlipView` and the flip-event handlers awkward to read, import and maintain. They belong with `FlipUtil`, which owns the flip event stream and the animation listeners. I want them grouped under `FlipUtil` and referred to as members of it everywhere they are used. Flip handling, event order and page loading must behave exactly as they do now.

Right now `DetailActivity` imports `flipboard.app.flipping.FlipUtil$Direction` and `FlipUtil$Message` as their own types. It uses them in several places: the arrays passed to `flipView.flipEvents.filterEvents` (FLIP_WILL_COMPLETE with FLIP_FINISHED, and FLIPS_IDLE with FLIP_WILL_COMPLETE), the parameter of `handleFlip`, the parameter of `loadMorePages`, and a series of `== FlipUtil$Direction.NEXT` or `PREVIOUS` comparisons. Those comparisons decide `newIndex`, `pagesToEdge`, `isTimeToLoadNext`, `addIndex` and the scan step in `loadMorePages`. Why these types carry a dollar sign in their names is unclear. What matters is that they read like fragments of `FlipUtil` but are not declared in it. `FlipUtil` itself types `flipEvents` and `listeners` against them.

I could rename them to ordinary top-level names like a flip-direction enum. But `FlipUtil` already owns the shared `flipEvents` subject and the `beginAnimation`/`endAnimation` listener notifications, and all three types describe exactly that. So I'll declare `Direction`, `FlippingMessages` and `Message` as public nested enums inside `FlipUtil`. Callers then write `FlipUtil.Direction.NEXT`, and a single import of `FlipUtil` covers everything. Inside `FlipUtil` the fields can use the short names `Message` and `FlippingMessages`.

The enum constants keep their exact names and order: NEXT and PREVIOUS; flipStarted and flipsIdle; and FLIP_WILL_COMPLETE, FLIP_FINISHED, FLIPS_IDLE, FLIP_NEXT_TO_LOAD_MORE. So `==` identity checks and the `%s` logging of `direction` in `handleFlip` keep working. In `DetailActivity` this is purely a type-reference change. The index arithmetic stays as it is. Going NEXT, the old page is at `currentIndex - 1`. `pagesToEdge` is `numberOfPages - currentIndex - 1` for NEXT and `currentIndex` for PREVIOUS. Loading triggers on NEXT when `pagesToEdge < edgePageThreshold` with pages present, and on PREVIOUS when `pagesToEdge <= 0`, gated by `extraPagesAdded <= maxExtraPages`. I'll keep every one of those comparisons character for character.

Other code has to move in step or nothing compiles. `FlipView.flipEvents` is declared as `LifecycleSubject<FlipEvent, FlipUtil$Message>`. It needs the nested `Message`, or the `new FlipUtil.Message[]` arrays here won't match `filterEvents`. Its `flip`, `onFlipEnded`, `animateFlip`, `flipToNext`, `flipToPrevious` and `flipTo` all take or send the direction and message constants. While I'm there, the anonymous-looking `FlipView$1` runnable gets a readable name, `FlipEndRunnable`. `DetailActivity$11`, the FLIP_FINISHED trimming handler, compares `event.message` and `event.direction` and needs the same update. `FlipEvent`'s `message` and `direction` fields probably need retyping too. The old standalone type files should then go away so no duplicate or stale type lingers. I'll search the project for any remaining `FlipUtil$` references.

The edge cases to watch are the ones where a mismatch would still compile. One is a place that keeps using an old standalone type while `FlipEvent` carries the new one. In that case `==` would never match and flips would silently stop triggering `handleFlip` or page trimming. That is why I want every reference converted at once and the old types removed, not left side by side.

A test should pin down behaviour, not names. Flipping forward in `FlipView` should emit FLIP_WILL_COMPLETE, then FLIP_FINISHED, then FLIPS_IDLE once no flips remain running. A flip past the last page with no wrap-around should emit FLIP_NEXT_TO_LOAD_MORE with NEXT. For `DetailActivity.handleFlip`, a case with 5 pages at index 3 going NEXT should compute one page to the edge. I also want a check that `loadMorePages` appends at the end for NEXT and inserts at the start for PREVIOUS.